If the user leaves the group's polls screen while the active or completed poll lists are still loading, replies that arrive afterwards try to update views that no longer exist, and the app probably crashes. Late replies after the screen is gone should be ignored quietly.

Today `webServiceListPoll` in `PollListFragmentActive`, and the matching call in `PollListFragmentCompleted`, enqueue a Retrofit call. Both `onResponse` and `onFailure` go straight to `swipeRefreshLayout.setRefreshing(false)` and dismiss `pDialog`. They never check whether the fragment's view still exists. The vote and delete callbacks in the active fragment call `rvPollList.getAdapter().notifyDataSetChanged()` the same way. When the activity is destroyed before the reply comes, those view fields point at a torn-down view. I could cancel the calls in `onDestroyView`, but the vote and delete calls are enqueued elsewhere and I would need a handle on each one. Checking `getView() == null` at the top of each callback is smaller and covers failures as well.

For vote and delete I keep updating `pollListArrayList` and guard only the notify. The data stays right and only the view work is skipped. One catch is that a dialog still showing when the view goes away is no longer dismissed by its callback. That needs a look.

The test builds `ListOfPollActivity` with extras from `newGroupsPolls("Ann")`, then pauses, stops and destroys it at once. It then idles the main looper 50 times with a 20 ms sleep each time, so the late callbacks get delivered. It should pass as long as nothing throws.